The merchant search method in the view-all-merchants screen is named getdatafromserachapi. That name is misspelled and does not say what the method does, which makes the code harder to read and to search. It should have a clear, correctly spelled name. The name should match the one used for the same method in the investor checkout projects screen. Behaviour must stay exactly as it is.

In this activity, getdatafromserachapi(String searchval) sends the typed search value with the type code chosen in setVals. When the network is down, it shows a check_internet snackbar instead. On success it replaces the list and stops further page loads. It has two callers. One is the restore path, which runs when investerModel.isSearch() is true and refills et_search from getSearchVAL(). The other is the search button handler, which runs after ValidationsearchMerchant() passes and the keyboard is hidden. The only problem is the name, which has a typo ("serach") and is vague. InvesterCheckoutProjectsActivity has its own no-argument method with the same bad name, and I am renaming both to searchMerchantsAPI so they stay consistent.

This is a plain rename. The signature, the parameter, and the body do not change. Both call sites in this file have to change along with the declaration. The method is private, so no callers outside the file can break, though I will still grep for the old name. I am leaving the other oddly named members, such as ValidationsearchMerchant, for separate work. To test it, I would check that submitting a valid search and restoring a saved search both still call the API and fill the list, and that a short query still shows only the validation snackbar.